In ByteLevel, the ZipInputStream opened to look for the "m" entry is left open whenever reading fails partway, for example on a truncated or corrupt stream. It should always be closed, so that a bad input does not leak the stream or the resource under it.

Right now ByteLevel wraps `in` in a ZipInputStream and loops over getNextEntry until it finds an entry named "m". It then reads exactly 120 * 17 bytes through a DataInputStream with readFully and breaks out. `zin.close()` only runs after the loop finishes normally. If getNextEntry throws a ZipException or IOException, or readFully throws EOFException because the entry is shorter than expected, close never runs and the stream stays open. That is the leak.

The smallest fix that covers every exit is to wrap the loop in try/finally and close in the finally block. A Java 7 try-with-resources would do the same, but try/finally keeps to the style the file already uses. Closing zin also closes `in`, which matches what happens today on the success path. The null check on buffer stays after the close, so the "did not find 'm' entry" exception is still thrown as before. A test should feed in a truncated zip and a zip whose "m" entry is too short, then assert that the wrapped stream ends up closed while the exception still propagates.